The premium screen (PremiumActivity) still calls the old helper API. It imports BroadcastHandler from core and Analytics from utils. It calls methods like setup, logOffer, showMessage and canShow, plus BroadcastHandler.execute. The helpers have since been consolidated: Analytics now lives in util and BroadcastHandler in worker, with clearer method names. Other screens such as RateActivity are moving over as well. Until this screen follows, it will not build against the new helpers. It should behave exactly as before: screen tracking, offer flags, the restore toast, the purchase-error guard, and posting the broadcast and resume tasks.

Today PremiumActivity imports core.BroadcastHandler and utils.Analytics. It uses Analytics.setup in onCreate, logOffer when the buy button is pressed, and showMessage before restoring purchases. It also uses canShow to guard showPurchaseError. onDestroy and onResume hand a BroadcastTask(7) and a ResumeTask(this, 16) to BroadcastHandler.execute. The helper classes now sit in the util and worker packages under new names, so every one of these references has to move.

The mapping follows the new Analytics class. init logs an "app_screen_" event with the activity's simple name. showToast shows a short Toast. isActive checks that the activity is non-null, not finishing and not destroyed, which matches the guard showPurchaseError needs.

For logOffer the counterpart is saveFlag, matching what RateActivity does with "offerRate". Its body still needs a look to confirm it persists the flag the same way the old method did.

BroadcastHandler's execute becomes post in the worker package, again matching RateActivity. I keep the task arguments, 7 and 16, unchanged. I am not adding thin wrappers under the old names. That would leave two APIs alive, and the other screens are being moved over in the same sweep anyway.

The doc comment on showPurchaseError names the guard, so it has to say isActive rather than canShow. Behaviour to keep: the restore toast still appears before restorePurchases starts, and the error dialog still returns early for a finishing or destroyed activity.

Other call sites of the old names across the project need the same update, or the build will break. A test should check four things. Opening the premium screen logs the screen event. Tapping buy records the "offerPremium" flag. Tapping restore shows the bill_text_s toast. showPurchaseError shows no dialog once the activity is finishing.